When FCM registration cannot get an instance-ID token, the failure is only logged. The registration listener never hears about it, so callers wait forever with neither success nor failure. The listener should be told when token retrieval fails. Separately, the static device identifier should be set as soon as registration starts.

Right now the registration routine copies imeiFromPref into a local so the async completion callback can capture it, then asks FirebaseInstanceId for the instance ID. In the completion listener, an unsuccessful task only gets a Log.w warning and an early return. sInstantGCMRegistrationListener is never called on that path, so anyone waiting on registration gets no signal at all. I'll call onRegisterFailure on the listener with the task exception's message. The exception can be null, so I use a safe call and pass a possibly-null message, which probably suits the listener's signature but still needs a check. The listener itself may be unset, hence ?.. I'll also update the existing comment so it no longer claims callers see nothing.

I'm also assigning the read-only copy to sUuid before the Firebase call, so the static identifier is set even if the token request fails. A test should mock a failed instance-ID task and assert that onRegisterFailure fires exactly once, and that the success path stays unchanged.